There's no way today for a user to turn off notifications about new followers or reminders that someone they follow has gone live. The push receiver already checks a stored global preference before showing these. Users need a message-settings screen whose switches write that preference and keep it after restarts.

NotifyCacheApi can already delete a PushMsgConfig by openId. isToggleOff looks up the config for an openId and reads a toggle key. Nothing writes the global record under GLOBAL_OPEN_ID, though. A settings screen that only called the backend would leave the local check unchanged, so the push receiver would keep showing notifications the user switched off. I'll add a static writer next to the readers, so the toggle keys and the global openId stay in one class. It queries the global config. If that config is missing, it creates one with both toggles on, which matches what a user with no stored preference sees now. It then sets the field for TOGGLE_FANS or TOGGLE_FOLLOW, ignores any other key, and saves.

The new settings activity calls this on every switch change, and separately uploads the change to the backend. A test should flip each switch and check that the stored global config, as read back through isDisableToShownPushMsg, follows the switch. It should also check that the other toggle keeps its value. A push of the switched-off kind should then not produce a notification.